In the device list screen (ListDeviceActivity), the gallery and camera buttons of the picture dialog go through their own listener classes. The scene screen already uses the shared picture-option listeners for the same thing. The device list should reuse those listeners, so both screens pick and crop a picture the same way.

PictureOption2Listener is the gallery button. It closes the dialog and picks an image with request code 10, and the host then crops the returned URI. Its only constructor takes a SenceActivity. It stores that activity's dialog and uses getParent() as the starter, because the activity runs inside the tab host and the parent hands the result back. ListDeviceActivity builds the same picture dialog but wires it to PictureOptionOneListener and PictureOptionTwoListener. That duplicates the behaviour.

ListDeviceActivity also sits in the tab host, so I add a second constructor that takes a ListDeviceActivity, with the same body: its dialog, and its parent as the starter. I add overloads rather than a shared interface because that keeps both callers as they are. PictureOption1Listener gets the same overload, and the class comments now name both activities. ListDeviceActivity switches to the shared listeners. The old listener classes probably become unused, but that still needs a look. The parent's result handling must pass codes 10 and 11 back to ListDeviceActivity for cropping. A test should check that tapping gallery in the device list dismisses the dialog and starts the pick from the parent with code 10.